The account check in the main activity is written against unclear single-letter types and method names, such as r_2, d_2, c and a/b. Nobody can tell from reading it that it is a Firebase Realtime Database listener. The check should read as ordinary Firebase listener code, and it should keep sending users with no record to registration.

UserCheckListener implements an interface called r_2 with methods a(d_2) and b(c). In b it calls snapshot.b() to see whether a record exists. If one does, it attaches an AccountStatusListener to mainActivity.userRef through a method named c. If not, it starts RegisterInfosActivity and finishes MainActivity. MainActivity is moving to DatabaseReference for userRef, and the other screens are moving to the standard Firebase and AndroidX types. So this class has to implement ValueEventListener, with onCancelled(DatabaseError) and onDataChange(DataSnapshot), and call exists() and addValueEventListener.

I keep the behaviour exactly as it is. onCancelled stays empty, and the redirect and finish calls stay the same. I am not adding error handling here, since the goal is to rename, not to change what the code does. AccountStatusListener probably needs the same conversion so it still fits as a ValueEventListener. A test should check two things. A snapshot with no record must open RegisterInfosActivity and finish the activity. A snapshot that has a record must register the second listener on userRef.